The APP send job is scheduled to fire every ten seconds, but its execute body is empty, so nothing actually goes out to the app channel. Each trigger should run the APP send strategy, so that pending app messages are delivered on schedule instead of silently sitting there.

Right now AppSendJob implements SchedulingConfigurer, registers a cron trigger, and the trigger calls a private execute() that does nothing. The class comment even says so. The scheduling side is already wired. The missing piece is the work itself, and that belongs to the APP send strategy (AppSendStrategy in np.message.service.strategy). So I inject it with @Resource, as the other components in this module do, and have execute() delegate to appSendStrategy.execute(). I keep the job thin rather than putting send logic here, so the job only owns timing.

I probably need to confirm that AppSendStrategy is a Spring bean and exposes a no-arg execute(). I should also check whether an exception thrown inside it stops later triggers or only shows up in the log. I'm updating the class comment to match. A test should verify that firing the job's execute calls the strategy exactly once per trigger.